The voice feedback settings screen saves its choices through a database helper method whose name no longer matches what it stores. The saved data is the set of voice alerts, meaning their frequency and which metrics are announced. The persistence API should reflect that so the code stays clear as the settings layer is reorganised.

When the user saves, VoiceFeedbackSettingsActivity opens a SettingsDatabase helper, gets a writable database and passes freqMin plus the enabled flags for duration, distance, speed, fly, contact time, balance, stride, cadence and heart rate (the parameter is spelled hearRateEnabled) to updateVoiceSettings. The helper is being renamed so the method describes what it writes: voice alert preferences rather than generic voice settings. The argument list and order stay the same, so only the name changes at this call site. I am not touching the typo in hearRateEnabled, to keep this a pure rename.

The existing comment says a new helper is opened for each save and both it and the database are closed afterwards, and that behaviour stays. Other callers of the old method, and the method's definition in SettingsDatabase, need the same rename. I should search the project for every reference so nothing still calls the old name. A test should save a known combination of flags and a frequency, read them back, and check that every value round-trips in the right column.